The sign-up password field layout crashes with IndexOutOfBoundsException when the style supplies a short icon list or background-colour list. For example, this happens with one icon, or with one colour while the style bit that reads a second colour is set. Missing entries should be treated as absent instead, so partially specified styles render without crashing.

In the binding code for SignUpPasswordFieldLayoutImpl, any non-null signUpStyleLoginIcon list is read at indices 0 and 1 directly. Any non-null signUpStyleLoginFieldBgColor list is read at index 0, and at index 1 too when the style bit is set, because element 1 becomes the text and hint colour. The comments already admit that a shorter list throws IndexOutOfBoundsException. The only guard is the null check, so an empty or single-element list kills the whole binding pass.

I want each indexed read to be bounds-checked, with an out-of-range index yielding null. The same rule is already used for a null list, where the locals probably keep their null defaults. I'll route all four reads through a getFromList(list, index) helper. My guess is the generated binding base class already offers it; that needs a look, and if it isn't there I'll add it. I'm not padding the lists at the source, because the data-binding layer should be robust to whatever the style provides, and a partial style is a legitimate input. The rest of the flow stays as it is, including the dirty-flag handling and when the second colour is read, and the comments need updating. Downstream setters receiving a null icon or colour should be checked to tolerate it. Tests should bind an empty list, a one-icon list, and a one-colour list with the style bit set. They should confirm there is no exception and that the missing values come through as null.